The Parcelable creator for AlbumVideo no longer compiles. The parcel's read calls return nullable values, or need an explicit type, while the constructor expects non-null strings and a Uri. Videos passed between screens must still rebuild correctly from a parcel.

Right now createFromParcel passes parcel.readString() straight into AlbumVideo's string parameters. It also passes the untyped parcel.readParcelable(classLoader) result into the Uri slot. Those reads give String? and a nullable, inferred-type value. The constructor probably declares non-null String and Uri, so Kotlin rejects the call. The fix is to keep the existing read order, which the comment says follows the constructor and the write order. Each nullable read gets a non-null assertion, and readParcelable gets an explicit Uri type argument so inference settles on the right type.

I could make the constructor fields nullable instead, but that would push null checks out to every caller. For a value this class wrote itself, a missing field means a corrupt parcel, so failing fast is acceptable. A test should write an AlbumVideo to a Parcel, reset the data position and read it back. Equality with the original, including the Uri and both ints, pins down the field order.